In the Serpent's Wrath effect-start procedure, the flat 3-point damage call passes its amount through a redundant explicit float cast. The amount should be written plainly, so the procedure reads cleanly and matches tidied code elsewhere. The damage dealt must stay exactly the same.

When the effect starts, the procedure first deals damage to the entity through m_6469_. The DamageSource is built from the world's damage-type registry using DamageTypes.f_268493_, and the amount is written as (float) 3. An int literal already widens to float implicitly when passed to a float parameter, so the cast adds noise and changes nothing. The amount is still 3. The comment above the call says this damage hits any entity, living or not, with no m_5776_() check. That stays true, because I am only touching the literal and not the guard structure. The four potion effects below keep their 60-tick, amplifier-1 setup and their client-side check.

I'm dropping the cast rather than writing 3.0F, since a bare 3 is the simplest form and behaves the same. m_6469_ probably has no overload that takes an int, so overload resolution shouldn't shift, but that is worth a quick look. The other procedures changed alongside this one probably get the same cleanup and should be checked for consistency. No behavioural test is needed beyond confirming the damage amount is still 3.